In the item practice binding, the public fields do not match the view ids they are bound to. The view iv_exam_check is exposed as examCheck, and tv_exam_select is exposed as examSelect. Every other place the names appear, the constructor parameters and the ids, keeps the prefixes. Callers should reach these views by names that follow their ids, ivExamCheck and tvExamSelect, so that the binding reads the same way as the layout and as the other bindings.

Right now ItemPracticeBinding takes constructor parameters named ivExamCheck and tvExamSelect. It stores them in fields called examCheck and examSelect. The inflate-and-bind path looks up R.id.iv_exam_check and R.id.tv_exam_select, holds them in locals with the short names, and passes those on. A comment explains that the field names drop the iv and tv prefixes. That is the mismatch: anyone reading the layout has to translate. The same drift is being corrected alongside in HeadviewBinding, where myAboutRela becomes personalMyAboutRela, and in ItemCarTypeBinding, where carType becomes carTypeTv.

I'll rename both fields and the bind locals to the id-derived names. After that, parameters, fields and locals all agree. The constructor argument order and the missing-id handling stay exactly as they are. The id set before each lookup still names the view that was not found. I'll keep the note that iv_exam_check is bound as a TextView and must be one in the layout. The part about the dropped prefixes goes, because it will no longer be true. An alternative would be to rename the ids instead. That would touch layouts and every R.id reference, so the fields are the smaller move.

The public field names change, so every caller that reads binding.examCheck or binding.examSelect probably needs updating. Those still need a look across the project. A test should bind the item layout and check two things. First, ivExamCheck and tvExamSelect return the views with those ids. Second, a missing view still throws with its resource name.